The three sura reader screens each build the sura jump dialog by hand, setting the activity, the verse order from settings, the starting sura and the cancel handler. Those copies can drift apart. The dialog should be set up in one place so all readers behave the same.

Today, Suredetay_tasarim1, 2 and 3 each build their own SuraJumpDialog in onCreateDialog for id 1. Each one sets the activity and parses Ayarlar.getVerseOrder into searchMode as a byte. Each then sets suraNumber from its own field, or 0 when no sura should be prefilled, and attaches a CancelDialogHandler of kind 0, 1 or 2. Only the starting sura and the kind differ between them. So I'll add a static factory on SuraJumpDialog that takes a FragmentActivity, the sura number, the kind and the target. It fills in the rest. I'd rather do this than a second constructor, because the fields are assigned after construction the same way everywhere, and a factory keeps that order.

Each reader then becomes a single call, and the now unused CancelDialogHandler imports go away. I need to check that every caller passes a FragmentActivity; these are AppCompatActivity subclasses, so they should. KuranMealOku also imports SuraJumpDialog and probably needs a look. A test should pin down three things: searchMode matches the verse order setting, suraNumber 0 leaves the field empty, and cancelling reaches the handler with the right kind.